Each time the user leaves the settings screen with the sleep timer switched on, a fresh timer starts, and any timer already running keeps going. Revisiting the screen therefore stacks timers, so playback can pause earlier than the user chose. Only the latest timer should be active, and switching the timer off should stop a pending one.

Today, when the user leaves Settings, the code checks mToggleButtonTimer and, if it is checked, creates a new TaskStartTimer and runs it on AbstractAsyncTask.THREAD_POOL_EXECUTOR. Nothing keeps a reference to that task. A second exit with the timer still on starts a second task next to the first, and unchecking the toggle cannot stop one that is already running. The first task to finish reaches onPostExecute, which goes to Global.mMediaService and pauses playback, so the earliest stale timer wins.

I will keep the running task in a static field, sTimerTask. It has to be static because the activity instance is recreated while the timer must outlive it. On exit I cancel any existing task with cancel(true), clear the field, and start and store a new one only if the toggle is checked. onPostExecute also clears the field so a finished task is not cancelled later. I still need to check that the timer's background wait stops cleanly when interrupted. A test should leave the screen twice and confirm playback pauses only once, at the later deadline, and that leaving with the toggle off stops any pending pause.